The payment presenters use short, meaningless method names such as o9, Y6 and k9 for wallet and payment callbacks. This makes the wallet flow hard to follow and easy to misuse. These callbacks should have descriptive names that say what each one does, and behavior must not change.

In AttachablePaymentPresenterV2, o9 handles the lazily loaded wallets response and returns early when it is null. Y6 clears the payment screen state, marks the method as rechargeable when it is non-null, and then delegates to the parent's Y6. Both are overrides, so the names come from PaymentPresenterV2 or an interface it implements. I rename them to onLazyWalletsResponse and proceedToPayWithWallet. Y6 in particular is reached from the "user_wallet_proceed_to_pay" result receiver, so its new name should say that. The method bodies stay as they are.

Because these are overrides, the parent class, the interface declarations and every call site have to change together. That covers the super call, the activity-result handler, and the comment that mentions Y6. Other renames in the parent, such as k9 to onWalletBalanceReceived and the verification listener callback, probably touch more files, and I still need to check them. The compiler will catch any missed override through @Override. A test should confirm that the proceed-to-pay path still reaches the subclass override and still sets isRechargeable.